The async cache helpers that read, write and delete entries call an unclear method `b` on `Observable` instead of the real RxJava operator. The code should use the library's actual API so that this cache work reliably runs off the calling thread on the io scheduler.

Each helper in CacheRx, namely readAsync, writeAsync and deleteAsync, already builds its stream with `Observable.create` around an OnSubscribe (ReadEntryOnSubscribe, WriteEntryOnSubscribe, RemoveEntryOnSubscribe). It then calls `.b(Schedulers.io())`. `b` is not a name that rx.Observable offers, so this probably does not resolve against the library. The same single letter is used elsewhere for different operators: in AutoNightJob it stands for both the scheduler hop and the final `subscribe`. Its meaning has to be read from context. Here the argument is a Scheduler and the work lives inside the OnSubscribe, so the intended operator is `subscribeOn`. `observeOn` would be the wrong choice. It would leave the blocking file read, write and delete on the subscriber's thread and move only the downstream notifications.

ProfileLoader, CacheTasks and AutoNightJob need the same treatment: `a` becomes `create` or `just` depending on the arguments, and `b` becomes `empty`, `subscribeOn` or `subscribe`. Other callers still need a look for the same pattern. A test should pin down that the body of each OnSubscribe runs on an io worker rather than on the subscribing thread. Swapping in a test scheduler through the RxJava hooks would also let it check the emitted value and completion.